The email login handler and the email login activity pass data to each other through intent extras, but both sides spell out the extra keys as bare string literals. If one side's string changes and the other's doesn't, login silently breaks. Related code also uses raw numbers for the bind request codes and unclear names such as `_request`. I want the intent keys and request codes defined in one place that both sides refer to, and clearer local names. Login, cancel and error behaviour must stay exactly as it is.

Today `EmailAuthRequestHandler` checks that the incoming request code matches, then fetches the pending request into a local called `_request`. If the auth ids differ, it reports `REQUEST_ID_MISMATCH` against that pending request. On `RESULT_CANCELED` it reads the result from the intent under "email_auth_result", or builds a `USER_CANCELLED` error when there is no such extra. On `RESULT_OK` it reads the same key and sets the token provider from the token's main platform. Any other code becomes `UNKNOWN_ERROR`. When it starts the flow, it puts the request under "email_request_info" and launches `EmailAuthActivity`. Those two keys form the contract with the activity, yet they live as literals here and, probably, again in the activity.

I'll put the keys on `EmailAuthActivity` as `RESULT_INTENT_KEY` and `REQUEST_INFO_INTENT_KEY`. The activity defines the shape of what it receives and returns, so it is the natural owner. I considered static helpers that build and parse the intents, but that is a bigger reshaping than this needs. Shared constants remove the drift risk while keeping the handler's logic untouched. I'll also rename `_request` to `pendingRequest`, which says what it holds.

The constant values must equal the old literals. The activity's own `getSerializableExtra`/`putExtra` calls still need a look, so both sides use the constants and not one constant plus one leftover string. In the activity, the 56300/56301 checks move to `GGLoginSession.BIND_REQUEST_CODE` and `APP_PLATFORM_BIND_REQUEST_CODE`. The Twitter handler gets the same treatment. While touching those files, I'll rename `taskRunner` to `task` in the exchange-result handlers and in `PlayGamesService`. I'll also give `GGLoginSession`'s oddly named helper methods readable names: `notifySessionOpened` and `clearToken`. The duplicate session-opened callback helper gets dropped, but only after checking that none of its callers remain.

A test should pin down the round trip. A result that the activity puts under its key is read back by the handler on both `RESULT_OK` and `RESULT_CANCELED`. A cancel with no extra yields `USER_CANCELLED` for the pending request. A mismatched auth id yields `REQUEST_ID_MISMATCH` and still counts as handled. An unexpected result code yields `UNKNOWN_ERROR`. Checking that the launched intent carries the request under the shared key covers the start path.